AddressTypeEditView still depends on older shared packages. It uses a generic binding class, RadioEditBinding, a shared resources R, RxJava 1 Observable with an older rxwidget textChanges, and app.card keyboard and click helpers. The view should build against the address picker module's own resources and binding, the core UI extensions, and RxJava 2 with RxBinding3. Its behaviour should not change, so it stays consistent with the other views being moved over.

Right now the view inflates RadioEditBinding, pulls R from the shared resources package, and imports Observable from rx and textChanges from rxwidget. In edit mode it wires the pencil icon through setDebouncedClickListener so that a tap focuses addressTypeEditView and opens the keyboard. This is part of a broader migration that other views are also getting. The alsalor widget and PromoCodeView move to coreui bindings, and the alsalor widget also moves to setThrottledClickListener. So this file should use com.ixbevex.addresspicker.R, ViewAddressTypeEditBinding, the coreui hideKeyboard/showKeyboard/setThrottledClickListener extensions, io.reactivex.Observable and rxbinding3's textChanges. I'm keeping the logic as it is rather than reworking the edit-mode flow. The only real code edits are the binding type and the click-listener name.

The risks are in details. The new layout must keep the same view IDs, such as addressTypeEditImageView and addressTypeEditView, or the binding won't compile. rxbinding3's textChanges emits CharSequence and may emit the current value right away, so any consumers of the exposed Observable probably need a check. Callers that subscribe need RxJava 2 types. Throttled clicks may behave slightly differently from debounced ones. A test should check that the icon is visible only in edit mode and that tapping it focuses the field.